The activity that checks and requests permissions compares the SDK level against bare numbers (23 and 21) and builds the overlay-settings intent from a hand-typed action string. These magic values are hard to read, easy to mistype and trigger lint warnings. Use the platform's named version codes and settings action instead, with no change in behaviour. The other places that do the same should match.

Right now the permission check gates Settings.canDrawOverlays behind Build.VERSION.SDK_INT>=23. The dialog that sends the user to grant the overlay permission builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The permission button setup uses SDK_INT<21 to decide whether to force black text. None of this is wrong, but nothing ties 23 to Marshmallow or 21 to Lollipop. The action string is typed by hand, so a typo would only show up when the settings screen fails to open at runtime.

I'll replace 23 with Build.VERSION_CODES.M, 21 with Build.VERSION_CODES.LOLLIPOP, and the string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. These constants are compile-time values equal to what is there today, so behaviour stays the same. Using the named constants also probably lets lint understand the API guard around canDrawOverlays. I'm swapping the values in place, not adding local constants or a helper, because the framework already names them. The external receiver has the same SDK check and intent string, so I'm updating it too. The player classes pass a raw 0 to getDir, which is MODE_PRIVATE, so that changes as well. A test only needs to confirm the overlay intent still carries the same action and package URI, and that the permission flags are set the same way on M and later.